The send-document test ends by checking the director's list for the forwarded document. The check should instead be made in the list of the user it was actually sent to, the deputy director ("phogiamdoc"). As it stands, the test does not prove that the intended recipient gets the document.

The test signs in as kythuat and opens the detail. It checks that row 1 of the history reads "Nhờ xử lý". It then signs in as giamdoc, opens entry 3 and expects "Triển khai phần mềm quản lý văn bản" at row 0 of rcvDanhSach. The recipient picked earlier in this test is probably the deputy director, not giamdoc. If so, the final check looks at the wrong account and could pass only because the director happens to see the document for other reasons.

I will sign in with phogiamdoc / phogiamdoc@2 and rename the local variable to deputy. I keep the same entry index 3 and the same expectations on the title and row 0. The fixture needs a look to confirm the deputy's list holds this document at the top under that menu entry. The test should pin down that the named recipient, and not just any privileged user, sees the forwarded document first.